TracedTask, the runnable that runs a supplier on an executor under an optional trace section and reports the outcome to live data and a continuation, only works for CreditCardRemoveDialogAction owners. It also depends on androidx.concurrent.futures' CallbackToFutureAdapter, which ties callers like DeviceMenuHandler to that library. Other screens should be able to use the same traced background-load path with any owner and with WorkManager's settable future.

Right now TracedTask keeps a CallbackToFutureAdapter.Completer as its listener and types its owner as CreditCardRemoveDialogAction. DeviceMenuHandler implements CallbackToFutureAdapter.Resolver, casts its stored listener to CreditCardRemoveDialogAction, and hands it plus the completer to a new TracedTask on the executor. Because of the owner type, no other screen can reuse the task. Because of the adapter types, every caller stays bound to androidx.concurrent.futures. I want to drop that dependency and complete through androidx.work's SettableFuture.

The resolver role still has to exist, so I'm nesting a small Resolver interface in TracedTask. Its attachCompleter takes a SettableFuture. DeviceMenuHandler then implements TracedTask.Resolver and no longer depends on CallbackToFutureAdapter. I'm widening owner to Object, which removes the cast in DeviceMenuHandler. It also means the second DeviceMenuHandler constructor takes an Object listener. I haven't confirmed that the body of run() never calls anything specific to CreditCardRemoveDialogAction on owner. That needs a look, because under Object such a call would no longer compile.

The single read of Trace.isEnabled() has to stay so that beginSection and endSection remain paired. Whoever creates the SettableFuture now has to return it to callers, since nothing wraps it anymore. That call site probably needs updating. A test should confirm two things: the future completes, or fails, exactly once along with the live data, and the trace section is balanced when tracing toggles while the block runs.